The accounts home card fragment no longer builds against the updated banking and foundation APIs. The account list's identifiers can now be null, the data provider's button callback no longer hands over a plain string, and the header menu, error-state and blur helpers have changed. The card should compile and keep behaving as before. That means a menu that does not pile up on reload, one error handling per failure, detection of the out-of-sync panel, and blur during refresh. The code should not crash on a missing identifier.

Today the fragment clears the toolbar menu and rebuilds it through configureMenu on every loaded emission. It checks hasError() before handling OnError events from the list. It passes the provider's action straight to handleButtonAction2 and calls contains on each content identifier to find the "account-out-of-sync-error-panel" view. It also toggles blur with a named createBlurView argument. Each of these calls no longer matches the surrounding API. The sibling ShowAllAccountsFragment and AccountsListViewModel are moving to the same updated signatures, with nullable identifiers, generic Resource and RangeResponse, and a populateMenu header call.

I keep each fix local rather than reshaping the fragment. The menu is built with populateMenu, and the clear before it stays in place. The OnError guard uses the fragment's own errorOccurred flag, which onResume already resets after an error, so a repeated OnError should still be skipped until then. I should confirm that flag is set on the error path as hasError() probably was. The identifier check becomes null-safe and compares to true, so a null identifier simply isn't treated as the panel. setBlurEnabled takes its boolean positionally because the named argument no longer matches. The action is cast to String for handleButtonAction2. If the provider ever sends a non-string action, that cast throws, so the provider's callback type needs a look. The comments still mention configureMenu and hasError(), and they are worth refreshing.

Tests should pin down several things. Repeated loaded emissions must leave one set of menu items. Two OnError events before a resume must call handleError once. A content entry with a null identifier must not become outOfSyncPanel, while a matching one does. refreshContent must blur and hide the list, and the resume after an error must unblur without refetching.